A CertificateId built from a subject and issuer certificate DER-encodes differently from the CertID that `openssl ocsp -issuer ca.pem -cert leaf.pem` writes. Requests and comparisons against OpenSSL-produced or parsed CertIDs can then fail to match. The encoding should be byte-identical to OpenSSL's.

Today `OCSPCertificateId.initialize` builds the Bouncy Castle `CertificateID` from an `AlgorithmIdentifier` that holds only the OID from `X509.oid(name)`, so the parameters field is absent. OpenSSL writes the hash AlgorithmIdentifier in a CertID with an explicit ASN.1 NULL parameter. The issuer name hash, key hash and serial number are computed the same way either way. Only the algorithm encoding differs, and that alone makes `to_der` diverge from OpenSSL's output. I'll pass `DERNull.INSTANCE` as the parameters, which needs the import. Dropping the NULL when parsing would go the wrong way, because the goal is to emit what OpenSSL emits.

This path applies to every digest, the sha1 default and an explicit one such as SHA256 alike, so all of them gain the NULL. The existing `cmp` and `cmp_issuer` assertions against the parsed `id` still need to pass. I should check whether Bouncy Castle's issuer matching compares the full AlgorithmIdentifier, including parameters. The test should pin the exact hex of `to_der` for `CertificateId.new(leaf, ca)` against the bytes the openssl command produces. It should also keep `hash_algorithm` reporting "sha1".